The StAX parsers lose several attributes and extension lists even when the input documents are well-formed. In well documents, documentName's namingSystem never shows up in DocumentInfo. The footageNS and footageEW uom and ref values in the public land survey location are dropped, and the well location extensionNameValue entries with their uid, value uom and md datum are not kept. A wellbore's defaultDatum uidRef is also missing from CommonData. The log, mudLog, trajectory and realtime parsers have the same kind of gaps. These values are in the documents and callers need them, so the parsed objects should carry them.

In the well parser, a lot of attribute reads sit inside the branch for a different element. The checks for documentName, documentAlias and documentClass are nested inside the branch that matches documentInfo. The footageNS and footageEW checks are nested inside the match for wellPublicLandSurveySystemLocation. The defaultDatum check is nested inside the commonData branch. Each START_ELEMENT event has a single local name, so an inner test can never be true while the outer one is, and those attributes are never read. The footage reads also ask for "Ref", but the documents spell the attribute "ref". The extensionNameValue branch has the same problem with a uid check nested inside it. Trajectory's defaultDatum read has the same nesting.

The smallest fix is to move each of these checks out to the same level as its owner's check. The owner object (documentInfo, pls, commonData) is created when its own start tag is seen, so it already exists by the time the child start tag arrives. I will also use the attribute names the documents use. I could give each check its own tag state, but that adds states for no gain, because these are plain attribute reads on the start event. There is also a second problem: extension lists are not reset per owner. wellLocation needs a fresh extensionNameValue list when it opens, and trajectoryStation needs one too. Otherwise entries leak from an earlier owner, or a list that was never initialised is used. Trajectory probably also needs an extensionParentTag so that the location and station extensions return to the right tag when they close.

For edge cases, a documentName outside documentInfo would hit a null documentInfo. The same goes for a footage element outside its PLS parent and for a defaultDatum outside commonData. Valid documents always nest them, so that is acceptable. I still need to check that an extension's closing tag restores the parent tag for both wellLocation and station/location. The log, mudLog lithology/qualifier/parameter and realtime parsers need the same pass.

The tests should use several sibling records, with the attributes placed on the second well or wellbore. That shows values reach the right owner and do not stick to the first. They should assert documentName's namingSystem and text, footage uom and ref, extension uid, value uom and md datum, and defaultDatum uidRef for wellbores. A matching test should cover log, mudLog, trajectory and realtime.